The member-buy helper calls its RxJava and Glide code through unclear short names: `k.e_2`, `k.n.n`, `.a(...)` and `.d(...)` on observables, `request.b(...)`, and `DiskCacheStrategy.a`. These do not match the libraries' real APIs, so the code is hard to read and won't line up with the other loaders being moved to the standard calls. The same goes for the event it posts for each banner slice. The order-and-pay flow and the banner slicing should behave exactly as now, written against the real RxJava 1 and Glide APIs. The slices should reach the member screens through the event they expect.

Today `makeOrder` chains `.a(ViewClickUtil.ioToMainTransformer<MallResult>())` and then `.a(ErrorHandlingSubscriber)`. The banner load calls `request.b(R.drawable.member_big)` with `DiskCacheStrategy.a`. In `onResourceReady` it wraps the bitmap with `e_2.a(resource).d(object : n<Bitmap, Bitmap>)`, cuts it into slices, and for each slice posts a `BannerPieceEvent(key, piece)`, but only when the activity is `KtMemberBuyActivity` or `KtApplyForMemberGAct`. What the one-letter names stand for is unclear from the names alone. From how they are used, they map onto RxJava 1's `compose`, `subscribe`, `Observable.just`, `map` and `Func1`, and onto Glide's `placeholder` and `DiskCacheStrategy.ALL`.

I'll swap each call for its named form in place and keep the structure as it is. I won't add any wrapper. `ConfigImageLoader` is moving to the same `rx.Observable.just(...).map(...).compose(...).subscribe(...)` shape and to `placeholder`, so the two slicing paths will read alike. For the event, I'll post `DataAddEvent(key, piece)` in place of `BannerPieceEvent`. That is probably what the subscribers in those two activities handle. I still need to check their `onEvent` methods to confirm they read the key and the piece from it.

The behaviour itself shouldn't move. The slice height still uses integer division, so the last slice takes the remainder. Slices are still posted only for the two named activities. The mapper still returns the whole bitmap unchanged, and the subscriber's `onSuccess` stays empty. The `makeOrder` handler is also unchanged: when there is no result, it tells the user to order again and does not start payment. The comment near the `return resource` line still names `BannerPieceEvent`, so it needs updating to match the new event.

The same migration is happening in `ConfigImageLoader` (targets become `SimpleTarget`/`Transition`), in `OrderPayHelper` (`.c` becomes `flatMap`, and `PrepayUtil` calls are redirected), and in `ProductDetailActivity`. Other callers of these short names probably need the same pass. A test should pin down a few things. The number of slices and their heights, including the remainder going to the last slice. That `DataAddEvent` carries the given key, and is posted only for the two activities. That the whole bitmap is passed through. And that a successful `makeOrder` still reaches `onSuccess`.